The map activity test still seeds the rider's position through the old static LocationService.getInstance(app) accessor. LocationService is now provided by RoboGuice, so the test should set the location on that injected instance. That keeps the activity and the test working with the same object.

Right now MapActivityTest builds a Location near 39.9087, 116.3975. It pushes it in with LocationService.getInstance(app).setLocation(here) and then sets SingleManager's tick count so the first tick uploads the position. LocationService is probably now bound through RoboGuice. If the code under test gets its LocationService from the injector, a location set on the static instance may never reach it, so the upload and partner refresh would run against the wrong object. Fetching it with RoboGuice.getInjector(app).getInstance(LocationService.class) gives the instance the app itself uses. This assumes the binding is a singleton, which I still need to check.

GroupsTest changes the same way, so the two tests stay consistent, and this file needs the roboguice.RoboGuice import. Nothing else in the test changes. The test should still show that the first tick sends the seeded coordinates, which it only can if the injected instance is the shared one.